The surface container that the camera drawer attaches to is getting a new, more consistent API. Its listener, readiness check and surface accessors are being renamed, and so are its callback methods. The drawer still uses the old names, so it will not build against the updated container. It needs to follow the new API and behave exactly as before. A surface that is already available when the container is attached must still be added and sized on the render thread. Later surface events must keep reaching the drawer.

Right now `setSurfaceContainer` assigns the drawer's callback to `surface.surfaceCallback` first, so later surface events come here. It then checks `isSurfaceAvailable()`. If a surface already exists, it queues a render-thread event that reads the surface, source view and size through getters and replays `onSurfaceAvailable` and `onSurfaceUpdate`. The anonymous `SurfaceContainer.SurfaceCallback` adds the surface on available, records `mViewWidth`/`mViewHeight` on update, and removes it on `onSurfaceDestroy` and returns true.

The container is moving to a `SurfaceListener` interface stored in a `listener` field, with a readiness check `isSurfaceReady()`. Its `surface`, `sourceView` and `surfaceSize` become plain fields instead of getters. The callbacks become `onSurfaceUpdated` and `onSurfaceDestroyed`. I am only renaming here and changing none of the logic. The callback stays assigned before the readiness check, so an event that fires in between is not lost. The replay stays inside `queueEvent`, and it still calls available and then updated, in that order. I keep the private field name `surfaceCallback` in the drawer to limit churn, because nothing outside the class depends on it. As the existing comment says, the size is still written on the caller's thread before the render-thread update.

Other implementers of the container's listener and other callers of its old accessors probably need the same renaming, and I still need to check them across the project. A test should attach a container whose surface is already ready and check that the surface is added and the view size is set. It should then fire a destroy and check that the surface is removed and `true` is returned.